When a page in one webapp links to a site that another webapp handles, a list prompt asks where to open the link. The webapp entries in that list should show the webapp's icon next to its name, so the user can recognise the target app at a glance.

BrowserTest drives this flow. It opens webapp "a", sends a load request for a link that webapp "b" handles, and clicks entry 5 of the latest AlertDialog's ListView. It then checks that the next started activity carries "b" as its webappUUID. Nothing checks what an entry looks like. The prompt is probably built from plain labels, so every row renders as bare text. I want each webapp row to be a TextView with its icon as the start compound drawable. A start drawable follows layout direction and keeps the row a single TextView, which is simpler than a custom row layout with a separate ImageView.

A webapp that has no icon of its own probably still needs a fallback drawable so the row stays aligned, and that needs a look. The test should take the dialog's ListView and ask its adapter for the view at position 5. It should assert that the view is a TextView and that getCompoundDrawablesRelative()[0] is not null. It should then perform the same click as before, so the routing to "b" is still checked.